The coin bubble and walk-animation code on the pedestrian class does not read as ordinary libGDX. It calls single-letter members such as `k()`, `h()`, `O()`, `F()`, `Scaling.b` and `Color.d`, whose meaning is unclear. These names don't match the libGDX API the rest of the project is moving to, so the class is hard to build and maintain against it. The pedestrian should use the standard libGDX names. Behaviour must not change: it still picks a walk animation at random, shows a fading coin icon, and spawns coin effects where the player tapped.

The pedestrian currently picks its walk animation with `walkAnimations.k()`. The coin bubble sets its icon with `Scaling.b`, lays the icon out with `.O(60.0f).F(85.0f)`, and hides it by writing `getColor().d = 0.0f`. It copies vectors with `h()` and takes `Vector2.h.h()` as the origin for `localToStageCoordinates`. None of these are names in the libGDX API. Neighbouring code that feeds the same effects manager is already being moved to plain `Vector2`, `MathUtils`, `.size` and `.add`, and `Vector2.Zero.cpy()`. This class has to follow, or it won't line up with them.

Context tells me what each call most likely means. `pickAnimation` wants a random entry, so that becomes `random()`. The icon should keep its aspect ratio inside a 60-unit cell, so that is `Scaling.fit`. Given the 200×300 bubble aligned to `top()`, 60 and 85 read as `size` and `padTop`. The field set to 0 before a fade-in is alpha, `a`. The vector helpers are `cpy()` and the shared `Vector2.Zero`. I'm only renaming. I'm not restructuring the bubble or the hide/show timer, because the goal is identical behaviour with readable names.

The copies are the important part. `localToStageCoordinates` writes into the vector it is given, so it has to get `Vector2.Zero.cpy()`, never `Zero` itself. Otherwise every later use of the zero constant would be corrupted. The captured `pos` is shared by the `spawnCoinEffect` lambda and `onClaimed`, and each of those passes a fresh `cpy()` to the effects manager. The manager can then move its copy without shifting where the other effect starts. The alpha reset also happens in two places, in the constructor and again when the bubble is re-added before the fade. Both have to use `a`, or the icon would pop in without fading.

The other pedestrian class, the one driven by `CitySimulation`, gets the same treatment. It still has `icon.f(...)` and a `.d(...)` call on a copied vector, and those probably need a separate look. For tests, I'd check that the icon starts fully transparent and is sized 60 with 85 top padding. After a claim, `Vector2.Zero` should still be (0,0). Both coin effects should receive positions equal to the tapped stage point but as distinct objects.